The photo-and-video carousel on a caregiver's profile no longer fits the profile data it is fed. It still expects an older photo type with a `url` field and older `m`-prefixed video fields on `ProviderProfile`. Some of its imports no longer point at the right classes. Its tap and add/edit/delete events are untyped, so listeners have to cast. The carousel should compile against the current profile model and the member photo type. It should show the caregiver's real photos and video and deliver correctly typed events, so families see the media a caregiver uploaded.

Today `MediaCarouselView.update` copies `profile.mPhotos` into `mPhotos` and fills `mVideo` from `mVideoThumbnailUrl`, `mVideoStreamingUrl`, `mVideoId`, `mVideoStatus` and `mVideoDuration`. Everywhere it renders a tile, counts visible items or decides whether a tap means "add", it reads `Photo.url`. `ProviderProfile` exposes the video data as `videoThumbnailUrl`, `videoId`, `videoStatus` and `videoDuration`, plus a stored `videoUrl`. Its parser builds the unmodifiable image list and then throws it away instead of keeping it in `mPhotos`. So even where the carousel compiled, its photo list would have stayed unfilled.

I see two parts to the fix. First, the view has to point at the right types. The photo is now `app.member.ProfilePhoto`, whose address field is `imageURL`. The video status comes from `care.model.AccountStatus`. Logging goes through `logging.ErrorLogger`, and the image loader, dimension and drawable ids, and the banner adapter and page transformer live elsewhere. I import each under the old local name (`Photo`, `VideoStatus`, `Logger`, `a_2`, `d_2`) rather than renaming every use. That keeps the rendering code untouched apart from the field reads, and the aliases are unclear names that a later rename can tidy. Second, `ProviderProfile` has to actually keep `mPhotos`. It also needs an `mVideoUrl` field set from `videoUrl`, which becomes the streaming URL. The other reads move to the unprefixed getters.

I also want to type the eight `LiveDataHolder`s, since `Any` hides mistakes. View, edit and delete carry a `Video` or a `Photo`. Add only signals intent, so it carries `Boolean`, and the click handler already posts `true` there. `MediaPopOver` receives the add holders, so its fields and constructor change to `LiveDataHolder<Boolean>` too. Any fragment that observes these holders or builds the pop-over probably has to drop its casts, and I need to look at those call sites. I could have left everything as `Any` and only fixed the field names. But the mismatched types are exactly what let this drift go unnoticed, so I prefer that the compiler catches the next one.

On edge cases, an empty `imageURL` still has meaning. In EDIT mode a tap on such a tile posts to the add-photo holder, and the tile shows the placeholder background or an add badge instead of loading an image. `TextUtils.isEmpty` treats null and empty alike, so a missing address behaves like a blank slot. The nullable `photo?.imageURL` path in the single-photo layout keeps that behaviour. The visible-item count still adds one for a non-empty thumbnail and one per non-empty photo address. Whether `videoStatus` is really an `AccountStatus` assignable to `mVideo.videoStatus` probably needs a check against the `Video` class.

Outside this view, the profile parser changes alongside. It now stores the message thread id, member and provider ids, gender, hire count, contact permissions and photos rather than discarding them. Other screens on the caregiver profile depend on those fields and on the view-model and activity helpers that change with it. I should confirm that the image parser returns `ProfilePhoto` items, since the carousel now casts tags to that type.

A test should build a `ProviderProfile` from details JSON with a couple of images, one of them without an address, plus a video. Calling `update` in VIEW and EDIT modes should give the expected visible count, and the video fields should match the profile. A tap on the blank photo in EDIT mode should post `true` to the add-photo holder. A tap on a real photo should deliver that `ProfilePhoto` to the view-photo holder.